Uploading files from web pages opened in this UC-based WebView activity does not work reliably. When a page asks to record a video, the activity opens the still-photo camera aimed at an image file in DCIM instead of a video recorder. When the user picks a file or returns from the camera, the page's upload callback is never answered by the activity, so the upload can hang or no further upload can start. Also, the native title bar does not respect the option passed in when the page opens. Video capture should record video, every chooser or camera result (including cancel) should reach the page, and the title bar setting should apply on create.

Right now openVideoCapture builds an image file under the public DCIM directory with FileUtil.createImageFile. It then calls CameraUtils.openPicCapture with FILE_CAMERA_VIDEO_RESULT_CODE, so a video request launches the photo capture flow. If the file cannot be created, it logs a warning and returns without telling the page anything. In onActivityResult the code works out a Uri from the intent but only forwards the result to webView.onActivityResult. Nothing resolves mUploadMessage for the chooser and camera request codes, so the pending ValueCallback can stay open.

For video, I will fire MediaStore.ACTION_VIDEO_CAPTURE and let the recorder return a content Uri in the result intent. I will not pre-create a file; I clear cameraFielPath so a stale photo path cannot be reused. Any launch failure, such as no app able to record, goes through onCancelHandle so the page still gets an answer. In onActivityResult, when mUploadMessage is set and the request code is one of FILE_CHOOSER_RESULT_CODE, FILE_CAMERA_RESULT_CODE or FILE_CAMERA_VIDEO_RESULT_CODE, I deliver the Uri and null the callback. For the two camera codes, a successful result with no data Uri falls back to cameraFielPath if hasFile confirms it exists. A cancel or failure delivers null, which frees the page to try again. The later webView.onActivityResult call stays as is. I still need to check that it does not also answer mUploadMessage, or the callback would fire twice. I also need to check that onCancelHandle resolves the pending callback.

Separately, onCreate should call setNavBarVisibility(isUseNativeTitleBar) right after getIntentData so the flag read from the intent takes effect. Tests should cover: video capture returning a Uri; photo capture returning no data but a file on disk; cancel delivering null; a second upload working after a cancel; and a device with no recorder app.